The track-info callbacks identify the "getting track info" and "track info" dialogs by the bare numbers 3 and 2. This is easy to misread and easy to let drift from the activity's own dialog handling. Each dialog should be referred to by a meaningful name, with no change in behaviour.

Today the receiver calls activity.removeDialog(3), clears the task, fills in the track fields and then calls activity.showDialog(2). The loaded runnable does the same, and the error runnable removes dialog 3 before showing a toast. The meaning of 3 and 2 appears in no comment; the receiver's comment names the dialogs only by number. If the ids change in the activity, these callers break silently. The error runnable also passes a literal 1 with a comment saying it equals Toast.LENGTH_LONG.

I'll give the ids names on Audio517631: DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. Every removeDialog and showDialog call uses those names, and the toast uses Toast.LENGTH_LONG directly. The constants have to keep the same values as before. The activity's onCreateDialog and onPrepareDialog switch probably also compare against these numbers, so I should point those at the constants too. There's nothing new to test. A check that the receiver still dismisses the progress dialog and shows the info dialog is enough.